The promotions screens, and the other offer screens built on the same base fragment, make every observer and listener cast the fragment's view model and data binding to the screen's own types before using them. This is noisy, and a wrong cast only shows up at runtime. The fragment should expose its view model and binding as the screen's concrete types, so helpers can use them directly and the compiler catches mismatches. Behaviour must not change.

Right now PromotionsListObserver reads this.fragment.viewModel and casts it to PromotionsFragmentVM in two places: once to mirror each LoadState into pagingUiState when isAdapterBound is set, and once to turn pagingUiState into LiveData when the adapter has items. It also casts it.binding to FragmentPromotionsBinding before scrolling the recycler view to position 0. The casts exist because the fragment's viewModel and binding fields are probably declared with general types rather than the screen's own. Once those fields take the types from the fragment's type parameters, as RubricOffersFragment's BaseFragment<ViewDataBinding, RubricOffersFragmentVM> signature suggests, the casts do nothing, so I remove them here. I don't keep them for safety, because they only move type errors from compile time to runtime.

The null handling stays exactly as it is. The viewModel == null, pagingUiState == null, binding == null and recyclerView == null checks remain, and casting null never threw anyway, so no path changes. The same cleanup is needed in the sibling observers and listeners: the filter observer, the promotion UI-state observer, the refresh listeners, the rubric and novelty paging observers, and the Kotlin onSaveInstanceState. That keeps the code consistent. The compiler covers typing. A behaviour test should confirm that states are still mirrored only while isAdapterBound is set, and that the scroll to 0 happens only when both isActive and isAdapterBound are true, with isActive cleared just before it.